VideoGameManager2 no longer builds against the current user-management and event APIs. It still calls UserManager's getCurrentProfile and sets the command id on TidEvent, but the rest of the code now calls these "current user" and "event type". The tag-loading and tag-saving paths need to compile and keep behaving the same: the same signed-in profile, and the same message code on the event.

In the message handler, VideoGameManager2 builds a TidEvent, copies the result from the bundle and stores msg.what on it through setCommandId. Then for command 148 it reads the signed-in profile via UserManager.getInstance().getCurrentProfile() to drop tags the user already chose from each group. Later, after a tag update, it fetches that same profile again to call setNewTags. UserManager now exposes getCurrentUser(), which returns the cached currentUser. Its own doc says events carry the command id as their event type. So both calls have to follow those names. VideoGameStatusManager, BaseFindFragment and MatchNativeFragment are being moved the same way.

I'm renaming the calls rather than adding a getCurrentProfile alias to UserManager. An alias would leave two names for one thing. The null checks on playerInfo and on getNewTags stay as they are, because getCurrentUser still returns null before sign-in. I still need to check that TidEvent really offers setEventType and that listeners read the value through the matching getter. A test should confirm that command 148 still filters out already-chosen tags and that the posted event carries msg.what as its type.